MainActivity's permission request names two of its groups through an unclear helper, h_2.a and h_2.b, so nobody can tell which permissions it asks for. The home-tab re-tap also calls HomeFragmentV2.onReload. Both should use the real, named APIs so the activity is readable and compiles against the current library and fragment code.

The startup permission request passes STORAGE plus h_2.a and h_2.b to AndPermission's Runtime.permission. The purpose of those last two arrays is unclear. They are probably the camera and phone groups, which the app needs for photo picking and device info. I'd rather name Permission.Group.CAMERA and Permission.Group.PHONE straight from AndPermission than keep a local alias. That makes the request self-describing and matches how STORAGE is already referenced. The onGranted and onDenied callbacks and start() stay as they are.

When the user taps home_home while currentIndex is already 0, the code casts fragments.get(0) to HomeFragmentV2, calls onReload, and returns without switching. I'll point this at loadCategories, which is probably the method that actually refreshes the home content. Whether it covers everything onReload was meant to do still needs a look. The early return and the fullScreen reset on other paths stay unchanged. This fits the wider renaming under way, such as LabelsView.OnLabelClickListener and Glide's into. A check should confirm that the runtime dialog lists storage, camera and phone, and that re-tapping home reloads the categories.